The speed screens show slightly wrong numbers because each speed is cut to a whole metre per second before it is converted to km/h or mph. For example, 12.5 m/s comes out as 29 mph right now but 26 mph as the average and top speed, when it should be 27 mph everywhere. Readings should be converted from the exact value so the current, average and maximum figures agree and are correct.

Right now speedAccelerationStep calls roundToInt on the current speed and toInt on averageSpeed and maxSpeed before passing them to SpeedPresenter.convertSpeed, which only takes an Int. Each unit of metres per second is about 3.6 km/h or 2.2 mph, so that early rounding skews the result by up to a couple of units. It also skews the readings in different directions: 12.5 m/s rounds up to 13 (29 mph) for the current speed but truncates to 12 (26 mph) for the average and top speed. The fix is to pass the Float straight through and let the conversion do the one and only truncation at the end. Rounding more carefully before the call would still lose precision, so I am not doing that. Dropping the call also leaves the roundToInt import unused.

That means convertSpeed, LimitPresenter.convertSpeed and TimingPresenter.toUnitsPerHour all take Float. Their callers need updating too, including the limit lambda, which should keep one decimal instead of integer-dividing. The SpeedPresenterTest case should pin 12.5 m/s to 27 mph for the current, average and top speeds.